The league listing crashes with null pointer errors in several situations. One is asking for a league type or a mini listing before the first network fetch has finished. Another is when the user-records response has no league members. A third is when the dream team is missing while star flags are computed. These cases should load normally instead of crashing.

The listing method reuses the cached listingResponse whenever a refresh isn't forced and either a league type is set or a mini listing is requested. The comment says that cache is null until the first fetch completes, yet buildListingResponse gets it anyway. The simplest fix is to fall through to a real network request when the cache is null, rather than making buildListingResponse handle null. That way the caller still gets data. Further down, memberResponse.setUserJoinTeamList is given getLeagueMembers() directly. The following code removes the user's entries from the general list and puts them back at the front, so it probably iterates that list. An empty ArrayList keeps that logic working.

In the star-flag method, the early return already covers a null user team or null response, and the comment says a missing dream team should leave flags unchanged. The check doesn't cover it, though, so I'll add getDreamTeam() == null to the guard. Tests should cover three things: the first mini or league-type call with no cache triggers a fetch, null league members produce an empty join list, and a null dream team leaves the star flags untouched.